The general triangle calculator misbehaves when two sides and a non-enclosed angle are given and that angle is right or obtuse. If the side opposite the angle is not the longer of the two, no triangle exists. Today the calculator still fills in results, with a zero or negative third angle, and may even announce that two solutions exist. Such input should be rejected with the usual error toast, and no leftover numbers should stay on screen. The two-solutions notice should only appear for an acute given angle, where it is actually true.

Each of the six side-side-angle branches works the same way. It computes the missing angles from the law of sines and a height from the given angle, such as heightFirst = sideB * sin(alpha). It calls showResults, and only then runs two checks. The first shows the dreieck_2Loesungen toast when the side opposite the angle is shorter than the other side but longer than the height. The second calls showErrorToast when a side is shorter than the height, which is exactly the case where the sine would exceed 1. Only the gamma branch around the sideC/heightThird check also calls clearFields. The others leave whatever showResults wrote.

Both checks assume the given angle is acute. Take alpha = 120°, a = 4.9, b = 5. The height is 5 · sin 120°, about 4.33, so both sides exceed it and the error check stays quiet. Because a < b and a > h, the two-solutions toast fires. Meanwhile asin yields an acute beta of roughly 62°, and gamma becomes 180 − 120 − 62, which is negative. With a right or obtuse angle, the opposite side must be strictly the longest. If it is equal, the other computed angle comes out at 90° or more and the third angle is zero or negative. If it is shorter, there is no triangle at all, only a nonsense one.

So in every branch I add a third alternative to the error condition: the given angle is at least 90 and the opposite side is less than or equal to the other given side. I also guard the two-solutions toast with the angle being below 90, because an ambiguous case cannot exist otherwise. I put the test on the inputs, next to the existing height comparisons, instead of checking whether the computed third angle is non-positive afterwards. That keeps all six branches on the same shape. It also avoids relying on a floating-point result that lands near zero when the sides are equal. Using <= on the sides and >= on 90 covers both boundaries: an isosceles case with a right angle, and a right angle whose opposite side equals the other side.

Because showResults has already run when the error is detected, I add clearFields next to showErrorToast in every branch that lacks it, matching the gamma branch that already does this. Otherwise the error toast would appear over a screen still showing the invalid angles. The branch order stays the same: results first, then the notices. I just want the error path to wipe the results consistently.

The same edit applies six times with the roles swapped. Alpha pairs with a against b and a against c, beta pairs with b against a and b against c, and gamma pairs with c against a and c against b. In each case I compare the angle that the branch is actually given with the side opposite that angle. I need to be careful to use the right angle field, angleAlpha, angleBeta or angleGamma, and the right side pair in each of them.

A test should loop over all six combinations, giving 4.9 for the side opposite the angle, 5 for the other side, and 120 for the angle. It should assert that the resulting toast is the general error string, probably toast_allgem_1 since that is what showErrorToast appears to show. It should also assert that the calculator stays on the general input screen. That pins down both the rejection and the fact that no two-solutions message takes its place.